The personal-page tests each sign up a throwaway member and log in with their own ad-hoc register-then-login calls. The profile and address tests already create members with a chosen password. These should follow that same pattern, so every member test creates its accounts the same way and stays easy to maintain.

In NewsTest, the invitation test gets its first member with login(register("")), and the second member that the invitation is sent to comes about the same way. The same idiom shows up in the bucket, promo-code, tickets, points, invite and wallet tests. ProfileTest and AddressTest already call loginNewMember("secret1"). So I'm moving these over to loginNewMember("secret1"), and to newMember("secret1", code) where a member must exist without being logged in, as with a friend or an invitee. I keep the invite code passed through so the referral links still form.

The helpers that used to live in single test classes, opened and last, probably belong in a shared base now. I think that because ProfileTest and AddressTest drop their private copies and StationTestCase loses its versions. I still need to check where PersonalCase and MemberTestCase now get them. The tests should behave exactly as before: the same lists, marks and totals, just built from members with a known password.